The appearance screen's navigation parameter is typed as `f5.y_2`, an unclear type, while the rest of the app works with a Compose navigation controller. The screen should take the standard navigation controller type so its signature is readable and matches the other screens that receive navigation.

Right now `AppearanceScreen` takes `nav: f5.y_2` next to the view model, composer and changed flags. The name says nothing about what it is, and callers have to know that this odd type is really the navigation controller. The same pattern repeats across the account, profile, friends, friend page, board overlay and `ScreenLambda` code. I am moving all of them to `androidx.navigation.NavHostController` together, so navigation passes between screens under one type without mismatches. In `ScreenLambda` that includes the places where the stored value is cast back.

This is a type-only change. It needs the `NavHostController` import, and the body of `AppearanceScreen` stays as it is, including `remember { viewModel }` and the avatar and colour state. I still need to check every caller that passes `nav` into this screen, probably in the navigation graph setup, and confirm that each one hands in a `NavHostController`. A compile of the whole module is the main check. Beyond that, a smoke test that opens the appearance screen and navigates back would confirm nothing changed at runtime.